The photo gallery content activity is hard to read because many of its variable names say something other than what they hold. A field called `wallpaperHelper` holds the shared image cache. A variable called `contentUri` holds a plain file URI. `imgFileName` holds only an extension. Names like `ef` and `name1` say nothing, and the page-scroll callback calls its scroll state a "position". This misleads anyone who maintains the save, share and wallpaper paths. I want names that match what each value is, with no change in behaviour.

The activity keeps a private field `wallpaperHelper`. In onCreate it is set from `ImageCache.getInstance(this)` and then passed into every `PhotoViewerFragment.newInstance` call from the pager adapter's `getItem`. Nothing about it is specific to wallpaper. It is the image cache the fragments share, so I am renaming it `imageCache`. While I am in `getItem`, I am renaming the parameter `i` to `position`. It indexes the file, title and caption arrays by pager position, and the new name says so.

The naming in `saveImageToMedia` is the most misleading part. The local it returns is called `contentUri`, and the inner variable is `mediaUri`. But that inner value comes from `Uri.parse(absolutePath)`. It is a file-path URI that feeds `new File(...getPath())` and the media-scanner broadcast. It is not a content URI from the media provider. In the wallpaper code, the result of `saveImageToMedia` is also stored in a local called `contentUri`, and it sits right next to a real `mediaUri` that comes back from `insertMediaUri`. Two names that look like provider URIs for two different kinds of URI is exactly how someone ends up passing the wrong one on. So I am renaming the inner variable `fileUri`, the returned local `resultUri`, and the caller's local `fileUri`. That keeps `mediaUri` for the one value that really comes from the media provider.

The share path copies the asset into the files directory before it gets a FileProvider URI. Its substring from the last '.' is stored in `imgFileName`, but the comment above it already says this is the extension with its dot. `imgFileExt` matches that comment and matches the name `saveImageToMedia` already uses for the same idea. The file `ef` becomes `tempFile`, because it is a scratch copy made only to be shared. `name1`, the package name plus ".provider", becomes `authority`, the FileProvider term for it. Last, the parameter of `onPageScrollStateChanged` is a scroll state, not a position, so I am calling it `state`. The method body is empty, so nothing reads it.

I am not changing any logic. I am not changing the asset path prefix that has to stay in line with `getPhotoPath`, the authority string's value, the copy loop, the intent flags, or the `photoPath != ""` comparisons. Those comparisons are questionable, but they are outside the scope of a naming pass. Every edit is a rename of a local, a parameter or a private field. All of them are scoped to this class, so no other file should need updating. I still need to search the whole file for any other read of `wallpaperHelper`, such as a cleanup in onDestroy, so that none are left pointing at the old name. The compiler will catch any I miss.

One catch is shadowing. In the wallpaper code, the new local `fileUri` has to sit alongside the existing `mediaUri` and `position` without colliding. Inside `saveImageToMedia`, `fileUri` and `resultUri` must not clash with `imgFile` or the existing extension variable. I am checking each scope to confirm the new names are unused there.

Since behaviour should be identical, a test should pin down observable outputs, not names. The pager fragment for a given position should get the asset path, title and caption at that index. Sharing should produce a URI under the package-name-plus-".provider" authority. `saveImageToMedia` should return a URI whose path is the written file. Any existing tests should pass unchanged.